SetProfilePhotoUpdatedUseCase and its sibling no-input use cases are parameterized on `ke.f0_2`, a type whose meaning is unclear. That makes call sites hard to read. They should take Kotlin's `Unit` instead, so callers plainly pass "no input". Marking the profile photo as updated must keep working exactly as it does now.

SetProfilePhotoUpdatedUseCase extends `UseCase<f0_2>`. Its `buildUseCaseObservable(f0_2 requestObject)` ignores the argument and returns `userRepository.setProfilePhotoUpdated()`. The class comment already says the request carries nothing, so the type parameter only signals "no input". `kotlin.Unit` says that directly. I'm choosing it over `Void` or a custom empty marker because the sibling no-input use cases (GetPushToken, RequestInAppReview, GetInviteeList and others) are moving to `Unit` at the same time. The import, the generic argument and the override's parameter type all have to change together, or the override will no longer match `UseCase`'s abstract method. This file's comments don't mention `f0_2`, so they stay as they are.

Callers that currently build or pass an `f0_2` value to this use case probably need to pass `Unit.INSTANCE` instead. I still need to search for those call sites. Behaviour is otherwise unchanged: the body still ignores its argument. A test should pin down that executing with `Unit.INSTANCE` calls `setProfilePhotoUpdated()` exactly once and returns its result untouched.